Saving a condition score stores a history row that disagrees with the mob screen. Between 13:00 and 23:59 the saved time is written in 12-hour form, so an afternoon save reads as morning and history sorts and displays wrongly. The supplement intake recorded in that row also differs from the intake the mob detail shows afterwards. Separately, when every plotted value is the same whole number, as with a weaned mob fed one supplement in both slots, the supplement, intake and energy charts get a zero-height axis. History should match the detail screen, and flat charts should still draw.

The timestamp problem is the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock with no AM/PM marker, so a save at 14:05 is stored as 02:05. The same literal appears in saveMobHistory in MobScoringFragment, in ValueConst.DATETIME_FORMAT, and in three UtilitiesHelper methods that produce or parse these strings. I'll change all of them to HH together, because a parser left on hh would misread new values from 13 to 23. Rows already stored with hh can't be told apart from morning ones, so they stay as they are.

The intake mismatch comes from ordering. saveMobHistory computes supplementIntake from getEnergyRequirement() and only afterwards writes the new condition score into the mob detail. If the energy requirement reads the stored detail, the history gets the intake for the previous score, while the detail screen recomputes it with the new one. I'll update the detail's condition score before computing the intake. saveLastScoreDate runs after the history is saved today, and the requirement may also depend on the last score date, so I'll move that call ahead of saveMobHistory in saveButtonDidTouch. That dependency still needs a look.

For the charts, the top of the axis is floor(min) plus step times ceil((ceil(max) − floor(min)) / step). When min and max are the same whole number, the step count is 0 and both ends of the axis are equal, which the chart can't draw. Subtracting a small amount or special-casing equal values would also work. Clamping the step count to at least 1 is simpler and keeps the rule "floor to a whole number of steps above". The same expression is in MobEnergyRequirementGraphFragment, MobSupplementInTakeGraphFragment and SupplementGraphFragment, so all three get the clamp.

In MobTabTest, the scoring test should enter a score below the earlier one (4 then 4 gives 2.00, against 2.50 stored before) so the old ordering gives a visibly different intake. It then asserts that the row's intake equals MobDetailSupplementIntakeText. To check the hour, I'll set the default time zone so that local time is 14:xx while saving, restore it, and assert that characters 8–10 of the date are "14". A new flatSupplementChart test builds a weaned mob with one whole-number-cost supplement in both slots, opens the intake chart, and asserts maxLabelValue is greater than minLabelValue.